Job 21 covers a host editing a unit's photos and video, but several paths in that flow are broken. Deleting an uploaded video does nothing when its delete button is tapped. After the host adds photos to a section, the tabs don't pick up the new photos and counts. On the reorder screen ("تعديل الصور"), tapping a photo to delete it does nothing, and binding can fail for photo items that aren't of the type it expects. The fix is wanted so a host can add, reorder, delete and save photos and manage the video, with tests covering each path, including the photo tips leading to the unit's page.

The current test class has a single test, makesAnotherPhotoTheCover. It sets up connectivity, uploads three photos over OkHttp, opens the unit page, and follows the photos card into EditUnitPhotosTabsActivity, all inline. The other Job 21 paths have no tests: adding photos into a section, the reorder-and-delete screen, the video add and delete, and the photo tips. When I trace those paths through the code, each one has a concrete fault, so I want to fix them and pin them down together.

In EditUnitPhotosTabsActivity, onClick switches on R.id.delete_video1 and R.id.delete_video2. The delete buttons the host actually taps are deleteVideo1 and deleteVideo2, so those cases probably never match and confirmDeleteVideo is never reached. I'll switch the cases to the real ids. There is also a block that dismisses the progress dialog, probably at the end of an upload, and nothing reloads the tabs afterwards. The section counters and the list the reorder screen reads therefore stay stale. Calling getDataFromServer() there is the smallest fix. It reuses the existing load instead of patching local lists by hand, which would drift from what the backend stores.

TestingAdapter backs the reorder screen and has two problems. First, its ViewHolder implements View.OnClickListener but never registers itself, so taps on a photo go nowhere. I'll set the listener on the item view in an init block. Second, onBindViewHolder casts every item to GetDataUser.Photo before the try block, so any UnitImagesCropedModel.Image item throws during binding. The drag handle already tries Photo first and then Image, and I'll resolve imagePath the same way: imgSource for a Photo, small for an Image. The Glide load and its swallowed failures stay as they are.

For the tests, I'm pulling the existing setup into two helpers. upload(names...) posts the photos for unit 11. openTabs() sets up internet capability, drives the unit page's next button, and builds the tabs activity. openTabs now also calls visible() on the tabs, because the new tests dispatch real touch events and need laid-out views.

The photos test uploads one cover photo and stores the registration data that the app keeps from sign-up. It then taps addPhotoFrame in the first section and feeds back two picked Image files through receiveResult. It waits for the section counter text and for loading to end, which is the refresh I'm adding. Next it opens ReorderUnitPhotosActivity and drags the second photo left of the first using DOWN/MOVE/MOVE/UP events. It taps the third photo, confirms the deletion, saves, confirms again, and waits for the screen to finish. The backend should then report two photos, and their category_id values should show the order changed. The assertions hold exactly two entries, with category 1 first and category 0 second.

The video test picks a FileProvider URI through the app's provider authority, waits for video1 to show, and checks that unit_videos holds one entry. It then taps deleteVideo1, confirms with btn_positive, and expects video1 hidden and zero entries. The tips test walks HowToTakePictureForUnitActivity into HowToTakePicDetailsActivity and asserts that toEditPictures starts NewUnitDetailsNew with unitId "11". Edge cases to watch: the drag gesture depends on the layout positions the visible() call provides, and the counter only updates if the refresh really runs after upload.